The shared module classes this program injects have been renamed and some have moved to new packages. The base module's parameter data structure has also been renamed. This program still points at the old names, so it no longer compiles against the current module library. It should build against the renamed modules and behave exactly as before. That means the same translation start-up when a language code is present, the same list dialog inputs, and the same trade-indicator handling. Nothing user-visible should change; this is only about keeping the program in step with the library.

Right now the program injects the menu module as ua3MUB, the base program data as ua3Bua3, the article-plan and planning modules as ua3M5A and ua3M5, and, in the inner class, the option-value module as ua3OAV. It also imports ua3CRI from the Bua3 package. In several places it reads the language field through programData.b£2$ds.££b£2i. In the initialisation path, a non-BLANK value there triggers £iniztr. Two list dialog setups pass that value into £a£bi_li. In esepr1, a non-BLANKS value, with tradeIndicator OFF, turns the indicator ON.

The module library has been reorganised. ua3Bua3 is now BaseModule in the base package, and ua3CRI has moved into that package under its old name. ua3MUB becomes MuModule, ua3M5 becomes M5Module, ua3M5A becomes M5AProgram, and ua3OAV becomes OavModule. On BaseModule, the data structure this program reads is now paramsDs rather than b£2$ds. Because the old names no longer resolve, this program fails to compile until its references follow.

I am doing a straight rename at the use sites. I considered keeping thin aliases or subclasses under the old names so programs like this one would not need touching. That would leave two names for each module and would probably confuse the injection container about which binding to supply. I am also keeping the local field names as they are: £Mub, programData, articlePlan, planning, optionValue. That keeps the change to types and imports and avoids churn in the long bodies that use those fields. The ££b£2i subfield keeps its name, so only the containing structure's name changes in those four reads.

Some details need care. The initialisation check compares against Specials.BLANK, while esepr1 compares against Specials.BLANKS. I am deliberately leaving each comparison as it stands, because this is not the place to reconcile them. ua3CRI keeps its class name, so only its import path moves, and that is easy to miss. The other Bua3 imports here keep their package: ua3ATR, ua3DEC, ua3DMS, ua3FUN, ua3G11, ua3GRI, ua3IFART and ua3RITES. So do ua3Aua3B and ua3Cua36, and I must not sweep them along. The inner class has its own injections, so its OAV field needs the new type too.

The same renames apply across sibling programs in this area. M5M5A2, M5FUC0S and M5FUC0A all inject these modules and read paramsDs. Some of them also pick up further moves, such as ua3KEY to an operations package, several XX modules to an inventory package, ua3IFCON to IfconModule, and ua3GMA to GmAnalysisProgram. I should grep the whole project for b£2$ds and for each old class name, so nothing is left pointing at a vanished type. Any injection bindings or configuration that list modules by class probably need the same update; that still needs a look.

For verification, a clean compile is the first gate. Beyond that, a test should pin the behaviour through the rename. With a non-blank language code in the base module's parameter structure, initialisation runs the translation setup; with a blank one it does not. Both list dialog calls receive that same language value in £a£bi_li. esepr1 switches tradeIndicator from OFF to ON only when the code is non-blank. I also want to confirm that the injected instances are the same shared module instances the other programs see, so that state passed through BaseModule still reaches this program.